The tracker tab's code is cluttered with dead locals. Its seek-bar listener keeps a progress counter that is never read, and builds a string from the converted threshold that is never used. The broadcast receiver computes a view name and a null-guarded action string that nothing reads. This noise hides what the code actually does. It should be removed without changing any displayed text, any threshold written, or the logging.

In the tracker fragment, the initial label is built by first converting tempi to a string in tempStr and then concatenating it. Concatenating the int directly gives the same text. The anonymous SeekBar listener has a progressChanged field that onProgressChanged assigns and nothing reads. It also builds a string temp from the converted threshold, and that string is never used: OBDSender.ShowTestRssi gets the int, and the label shows progress. In onReceive, nameStr and the guarded actionStr are computed and then ignored. The log line calls intent.getAction() directly, so the guard protects nothing. A null intent still throws and lands in the catch. The existing comment says exactly that, so I keep the comment and leave the behaviour alone rather than pretend the guard mattered.

The same leftovers sit in the sibling fragments and in the Bluetooth, packet and main-activity code, so I clean those in the same pass and keep the edits uniform. The one visible behaviour is label text. A check should confirm that the seek-bar label still reads "Detect   >=   " followed by the value it showed before, and that ShowTestRssi still receives progress * 7 / 10 - 110.